The Marino right-click procedure is full of casts that do nothing. The effect durations and amplifiers are cast to int, the booleans are wrapped in parentheses, and the sound volume and pitch are cast to float. The sound looked up from the Forge registry is cast to SoundEvent, and the particle count is cast to int. This noise makes the procedure harder to read and produces redundant-cast warnings. I want it to read cleanly while the potion effects, sounds and particles behave exactly as they do now. The same tidy-up is going through the other procedures and items in the mod.

The procedure grants the entity two effects, Effects.field_205136_C and Effects.field_206827_D, each for 1200 ticks at amplifier 0 with both visibility flags false. It then plays the "entity.evoker.cast_spell" sound. When the world is a World and func_201670_d() is false, it plays through func_184133_a at the entity's block position. Otherwise it plays through func_184134_a. Last, it spawns five field_239812_C_ particles on a ServerWorld. Every literal other than the 0.1 values carries a cast to the type the parameter already has, or parentheses: (int) 1200, (int) 0, (false), (float) 1, (int) 5. The registry lookup is also cast to SoundEvent, which probably means it already returns a SoundEvent.

The casts add nothing. Integer literals already fit int parameters, and an int literal widens to float without any loss for the volume and pitch of 1. Parenthesized booleans are the same values. Once the SoundEvent cast is gone, nothing in this file uses that import, so it goes too.

I am deliberately keeping the (int) casts on func_226277_ct_() and the other position getters inside new BlockPos(...). Those convert real doubles to ints, so they are not redundant, and removing them would either fail to compile or quietly pick a different constructor. The same reasoning covers the other files in this sweep. The LodestoneCharm procedure drops (int) where func_177958_n() and its siblings already yield ints, and on the particle count. The capability lookups in the mod variables class lose their PlayerVariables casts because orElse is already typed. Another procedure changes a raw EnumProperty cast to EnumProperty<Direction.Axis> rather than just removing it, since the Axis cast there depends on generics.

Behaviour should be identical. I should still check for overload resolution changes. For example, func_184133_a could have an overload where int arguments would bind differently from floats. A compile plus one in-game right-click is the practical test: both effects applied for 60 seconds without particles, the evoker sound on both sides, and five particles on the server. I also want to confirm no new warnings about the unused SoundEvent import.